In the verb classes, several members are named for something other than what they do. `isCompoundOnly` actually decides the 't kofschip "-te"/"-t" suffix. `irregular` marks auxiliaries, and `getPastTenseStem` builds the present participle. The names should match their meaning so the code can be read and maintained without confusion.

Right now `WeakVerb` overrides `isCompoundOnly()` to test whether the infinitive takes the 't kofschip ending. The comment there is about "maken" taking "-te" and "leven" taking "-de". The participle code uses that check to choose "t" over "d", and `getPastStem` uses it to return `getStem2() + "te"`. `VerbView` also uses it to append ", 't kofschip". The name says "compound only", which has nothing to do with this, so I'm renaming it to `isKofschipVerb` in `BaseVerb` (where the default returns false), in the `WeakVerb` override, and at every call site. The behavior stays exactly the same. I'm only renaming, not adding a separate kofschip predicate beside the old one. Keeping both would leave the misleading name alive.

The same misnaming runs through the rest of `BaseVerb`. `irregular` becomes `auxiliary`, `fullInfinitive`/`getFullInfinitive` become `imperative`/`getImperative`, and `getPastTenseStem` becomes `getPresentParticiple`. `toVerbData` becomes `toSearchItem`, with its `examples` field renamed to `forms`. Any other subclass overriding these methods probably needs checking so that no override silently stops overriding. A test should pin down that "maken" yields "maakte" and that "leven" yields "-de", both before and after the rename.